The song search has been reworked so that SongSearchTask runs the cross-source search through AggregateSearchCoroutine2. That coroutine still writes to the old search state, through host.searchState and the searchStatus and isSearching fields. So its failures and its finished-loading signal never reach the state the screen now reads. The screen needs to show "no searchable platform" and search errors and stop its spinner.

Right now AggregateSearchCoroutine2.run takes host.searchState and writes isSearching = false in three places, with searchStatus = SearchStatus.Failed in the first two. The first is when no provider is enabled. The second is when the search throws while its generation is still current. The third is the finally block. SongSearchTask now hands its work to this coroutine and updates viewModel._searchState, whose fields include songsState, loading, error, platformStatuses and phase. So the coroutine has to write to _searchState too. Each failure should become songsState = LoadState.Error with loading = false, and the error message text stays the same. The finally block should clear loading rather than isSearching.

The generation guard stays the same. The coroutine still compares the captured sourceId with host.searchGeneration before it writes a thrown search's error or clears loading, so a superseded search never ends a newer one's loading state. I also need to check the rest of this file, and the other places that read searchState or isSearching, for leftover uses. A test should pin down three things: with no enabled providers you get Error plus the "没有启用可搜索的平台" message, a failing current search gets an Error with loading false, and a stale generation leaves loading untouched.